The exception and holder classes check their constructor parameters for null through calls with unclear names: `k5.Intrinsics.j`, or `k5.z_2.j` elsewhere. These should use the standard Kotlin runtime null-parameter check, so the intent is readable and every class uses the same helper.

In CharacteristicUuidException, the constructor passes `message + " Char: " + characteristic` to BluetoothException. It then calls `Intrinsics.j` from `k5` on `characteristic` and `message`, and finally stores the field. The name `j` says nothing about what the call does. Classes in `app.errors` use a second alias, `k5.z_2`, for what is probably the same check. I want to replace both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I would rather import that than rename the `k5` helpers, because it is the standard runtime entry point. I keep the parameter-name strings and the argument order as they are, so the error text still names `characteristic` or `message`.

The same swap applies across the other bluetooth exceptions, the `app.errors` classes and WeakHolder. After it, any remaining `k5` references still need a look. A test should check that passing null for each parameter throws and that the exception names that parameter. It should also check that the message still ends with " Char: " followed by the UUID.